The online config API interface still declares its endpoints as returning an unclear, old-style observable type. Meanwhile the code that builds and calls this client is moving to RxJava 3. The `appCfg` and `atActive` calls should hand back RxJava 3 observables so callers can compose them with the rest of the migrated stream code.

Right now `OnlineConfigApi` has two endpoints, `appCfg` (on "appCfg/v31") and `atActive` (on "/atActive/V1"). Each takes a `simpleName` query value and returns a wrapper around `HotViewModel<OnlineConfig>` or `HotViewModel<ActionRecord>`, typed with an opaque generic class. The config holder that builds the Retrofit client now imports the RxJava 3 `Disposable` and the rxjava3 Kotlin `subscribeBy`. So the endpoint return types need to say `io.reactivex.rxjava3.core.Observable` explicitly, or callers won't compile against them.

I'm only changing the return type. The annotations, paths and parameters stay as they are. The Retrofit call adapter factory registered in the holder also changes. It probably needs a look to confirm it produces RxJava 3 observables, because a mismatch there would only fail at runtime. Callers that still subscribe through the older rxkotlin `subscribeBy` need checking too. A test should pin down that both endpoints deliver a typed `HotViewModel` through an RxJava 3 subscription.